The resolution list's tap actions are written against placeholder types (Action, Function1, UnitValue) from a package named "unnamed" rather than the real Kotlin runtime. They need to build against the actual Kotlin function and Unit types so they interoperate with the Compose code calling them.

ResolutionTapAction implements an Action interface from the "unnamed" package. Its invoke calls onSelect with the row index and returns UnitValue.INSTANCE. The row content lambda casts the remembered value to Action before handing it to SelectedButton. That button, like the rest of the Compose and Kotlin callers, probably expects a real kotlin.jvm.functions.Function0 that returns kotlin.Unit. As it stands, these placeholder types will not line up with the real ones.

I'll switch the class to implement Function0 and take kotlin.jvm.functions.Function1 for onSelect, and return Unit.INSTANCE. Its behaviour stays the same: it still passes the index, not the URL. UnselectedResolutionTapAction needs the identical swap. The content lambda must then cast to Function0, and the item/key/index lambdas move onto kotlin.jvm.internal.Lambda. A test should check that invoking the action calls onSelect exactly once with the row index and returns Unit.INSTANCE.